The activity tests for the disease knowledge base, the examination tree, off-label indications and the calculator search all rely on a stub backend. When one of them runs first, or runs alone, that backend may not be up, so results depend on test order. Each test class should be able to run on its own and pass reliably.

JibingSearchActivityTest starts JibingSearchActivity through StartApp and walks from department to disease to summary, then runs a search. That flow probably fetches its data over the network from StubServer. Nothing in the class starts that server, so the test only works when another class has already started it. I also want a new CounterActivityTest for the calculators by department. It reuses this class's static texts and click helpers, which makes a self-contained setup here even more important.

The fix is a @BeforeClass method in each affected class that calls StubServer.ensureRunning(). The name suggests it is idempotent, so repeated calls across classes in one JVM should be cheap. I still need to confirm that it reuses a running instance rather than binding a port a second time. I prefer a per-class hook to a shared base class or a runner change because it is small and explicit. The same few lines go into FzjcSearchActivityTest, IndicationsActivityTest, MedicalComputeResultActivityTest and the new CounterActivityTest. The check is that each class passes when run on its own.